Several UI test classes each carry their own copy of the code that fetches the last popup window and types into its fields, with slightly different return types and names. These copies should give way to one shared way of reaching and using popups, so tests stay consistent and shorter.

In MainActivityTest the alarm test calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice inline: once to wait for a popup to appear, then again to get its content view. RoomHostTest, RemotesTest, HomeDeviceInfoActivityTest and CameraScreensTest each keep a popup() helper that does the same lookup. Some return the PopupWindow, some return its content view, and one takes a field, some text and a button and fills the form. I am moving a single popup() that returns the PopupWindow, or null before any has shown, into AppTest, along with typeInPopup, which fails when no popup is showing. Returning the window rather than its content lets callers check isShowing or call dismiss.

Here the alarm test becomes waitUntil(() -> popup() != null), followed by popup().getContentView(). The null check must stay, because the popup shows up asynchronously after triggerAlarm. The RuntimeEnvironment import then goes unused. The other test classes drop their local helpers and use the shared ones.